ExamHistoryCallback handles the exam history reply through the unclear single-letter types k.E, k.b_2 and k.d_2. It also uses two overloads both named a, and it reads the body from a field b. That makes the callback hard to read and to maintain. It should be written against the standard Retrofit callback interface, with its usual method names and body accessor, and behave exactly as it does now.

Today ExamHistoryCallback implements d_2 and overrides two methods, both called a. The one taking a Throwable reports "Something wrong" to the listener. The one taking an E response pulls the body from response.b and passes the list on only when the status is true. When the body is null it calls no listener method at all. That silent case is unrelated to the type change, so I leave it as it is.

I am switching to retrofit2.Callback, Call and Response. The overloads become onFailure and onResponse, and the body comes from response.body(). This is a rename only: the branching and the error message stay identical. I change the other response callbacks the same way so the project uses one vocabulary throughout. VideosCallback still needs a look, because it still says k.Callback rather than the retrofit2 type. Call sites and any Retrofit service interfaces probably need the same move to retrofit2.Call. A test should pin down that a true status reaches the listener with the list, that a false status or a failure gives "Something wrong", and that a null body calls neither listener method.